On the credit card points record screen, choosing a tab highlights it, but the lists are not switched to match. The list for a tab other than the chosen one can stay on screen, so users may see records that do not belong to that tab. The screen that hosts the record fragment is also never told when the fragment's list has been built, so it cannot set up its title area for that tab. Switching tabs should show only the chosen tab's records, and the host should hear from the fragment once the list is ready.

When a tab is selected, the fragment colours `tabTextViews[position]` with `text_color` and `white` and stops there. It never touches the visibility of `refreshListViews`, so whichever pull-to-refresh lists were visible stay visible no matter which tab is picked. I can fix this in the same method. I walk from 0 to `tabCount` and make the list at `position` visible and every other list `View.GONE`. GONE is better than INVISIBLE because the hidden lists should take no layout space. Doing it where the tab is highlighted keeps the highlight and the visible list in step on every path that selects a tab. This depends on `refreshListViews` having at least `tabCount` entries, which I need to confirm against the injected views.

The second gap is in view creation. After the optional `onLazyLoad()` for a visible fragment, `onCreateView` returns without telling the host anything. I will call `listener.getTitleLayout(position)` just before returning `rootView`, so the host learns the list for this position exists. It goes after the lazy-load check so that it runs whether or not data loading has started. I still need to check that `listener` is always set before `onCreateView` runs, because a null listener would crash here. I also want to see what the host does with the call.

Two small cleanups go with this. The imports get regrouped, with `R` next to the other project imports and the ButterKnife imports moved below the third-party ones. The comment in `onPullUpToRefresh` that makes a claim about the presenter's `isLoading` is probably stale, and I don't want that claim kept here, so it goes; the guard itself stays as it is. A test should select each tab in turn and check that exactly one list is VISIBLE and it is the one at that position. It should also check that creating the view calls the listener with the fragment's position.